When the splash screen's version check reads the remote file and the connection drops before a line arrives, the reader over that stream is never closed. The app should still fall back to its stored version "1", but it should always release the remote stream, even when reading fails.

Right now SplashActivity opens the remote URL with oracle.openStream(), wraps it in a BufferedReader, and reads one line. It logs the line, stores it under "ab" in the preferences, and only then calls in.close(). If readLine throws, for example a SocketException on a connection reset, control skips straight past the close into whatever handler surrounds this block. The stream then stays open. An open connection may leak on every launch that meets a flaky network.

I'll turn the reader into a try-with-resources so it closes on both the success path and the exception path. The explicit close call goes away. Adding a finally block would work too, but try-with-resources is shorter and also covers a throw from within the preference writes. The read, log and commit move inside the block unchanged, and the existing fallback that stores "1" should still apply. The test should feed a stream that opens fine but throws on read. It should then assert both that "ab" is "1" and that close was called. The current test's unknown-host case can't show this, because it fails before any stream exists.